After the alarm switches load, the alarm-setting channel picker can list only the activity's own `devices` list, whatever it was holding, instead of every device the user has. Users should see all their devices there, so they can reach every device's alarm settings.

Right now `showAlarmDeviceSuccessView` feeds `showQueryDeviceListSucceedView` with the activity's `devices` field whenever it is non-empty. It falls back to `DeviceManager.getDeviceList()` only when that field is empty. Once `devices` holds anything, probably filled earlier in the screen's life, the rows come from it and not from the account's device list, so devices can be missing. `DeviceManager` is the place that holds the user's device list. I will always read from it and keep wrapping the result in a new `ArrayList`, so the view gets its own copy rather than the manager's list. I could patch how `devices` gets filled or cleared, but then I would be keeping two lists in step. I will also import `DeviceManager` instead of using the fully qualified name inline.

If the manager's list is empty, the screen shows no rows, as it already did when both lists were empty. Whether `devices` is still needed elsewhere in the activity is worth a look. A test should set a known device list on `DeviceManager`, open the picker, let the alarm switches load, and check that every device appears as a row.